Several screen tests build the same signed-in test account by hand: an auth record for a user id, handed to the profile manager. RegisterActivityTest repeats it inline, and other tests borrow a package-private helper from TGPUserProfileActivityTest. The setup should live in one shared place that every test uses, so it stays the same everywhere when login changes.

Right now RegisterActivityTest's setup builds an AuthInfo for user "200" itself. It sets an open id, a ticket and the first AuthType, gives it to WGAuthManager.setExtraWGLicense, and inits CoreContext's network manager with a UserProfileFactory. Only then does it call SessionManager's notifyLoginSuccess. TGPUserProfileActivityTest holds the same steps in its own static helper, and SettingsScreensTest reaches into that test class to use it. That couples two tests that have nothing to do with each other. MeTestSupport is already the shared helper class for these tests, so I am moving the helper there as a public static. That is better than leaving it where it is and widening its access.

Next, RegisterActivityTest calls the shared helper with "200" and keeps notifyLoginSuccess right after it, so the order stays the same. TGPUserProfileActivityTest calls it with "100", and SettingsScreensTest's call moves to the new home. In RegisterActivityTest the imports for UserProfileFactory, AuthType and AuthInfo go. CoreContext and WGAuthManager stay imported, because they are probably used elsewhere in the file, though I still need to check that. The tests themselves should pass unchanged, with each one still seeing its own user id.